The server list activity draws its own bare list: a title, a smart row and one row per server with name and ping. The fuller server list screen, with its refresh icon in the title bar, the add-time row, the styled list and stable rows, is never used. It is written against types that the activity's view model, connection checkers, server model and session state do not match, so it cannot be wired in. I want the activity to show that full screen on the real types. While connected, refreshing the list must ask first, as switching servers already does.

Today ServerListScreen takes its view model as V5.J_2 and its two checkers as P5.d_2. It reads the loading flow through vpnState.j, the busy flow through vpnState.k, and the connection status and current server through W5.q_2.j and W5.q_2.h. It casts the list result to M5.F_2 and reads its fields a and b. None of these are the types the activity holds: VpnViewModel, ConnectionChecker, ItemsResult, ServerInfo and AppSession. So ServerListAct cannot build the screen and renders a hand-made list through ScreenNode instead, which lacks the refresh action, the add-time row and the list styling.

The cause is only the types. The screen's logic already does what I want. It shows the title, then collects the loading state. If the status is 2 and the data is a non-null list, it shows the busy-aware add-time row and the server LazyColumn. Any other status, or a null list, shows the loading indicator. So I keep that logic and retype it. The fields and constructor take VpnViewModel and ConnectionChecker. The list state is read through getLoadingState(), and the busy flag through getBusyState(). The result is cast to ItemsResult and read with getStatus() and getData(). The connection status and current server come from AppSession.conStatus and AppSession.currentServer, and the current server is cast to ServerInfo. The condition stays the same: status 2 and a non-null list.

I could keep the hand-made rendering in the activity and add a refresh node and a confirm dialog there. But that would copy what the screen already does, and the two would drift apart. Retyping the screen is smaller, and everything downstream then uses one set of types. ServerListContent must take the same types in its mode-0 constructor and casts. The row key lambda in K should key each row by the server's networkAddress, so rows keep their state when the list is sorted again. The toolbar lambda in A0 (mode 2) needs the scope, a checker and the view model for the refresh icon. AddTimeClickAction receives the retyped vpnState and onConnectRequested, so its parameter types need a look too.

In the activity I add a second checker, refreshChecker, beside switchChecker. I build the screen once with the lifecycle coroutine context and hand it to setContent. The smart-loading state goes, and so do the ShowLoadingThenSelect and VpsClickHandler paths, if nothing else uses them. The constructor order matters. The third argument ends up in the field named onServerSelected, and that field is what goes into the toolbar lambda. So refreshChecker goes there, and switchChecker goes into onConnectRequested, which feeds the rows and the add-time action. The field names read oddly against these roles, so I will check each consumer by hand. The constructor's scope parameter is B6.e_2 while the field is w6.C_2, which is left as it is.

Edge cases. A status of 2 with null data must still show the spinner, and so must any status other than 2. The toolbar refresh asks through the checker only while AppSession reports connected. If the user declines, nothing reloads. If they accept, or are not connected, it calls reportVpnState(true, false). The activity still calls reportVpnState(false, false) on create, as before. The dialogs the activity showed while a checker is visible probably need to cover refreshChecker as well.

A test should pin down four things. First, a loading state with status 2 and a list renders one row per server under the add-time row, and any other state renders the progress node. Second, the row key for an index is that server's networkAddress. Third, tapping refresh while connected and declining leaves the view model's state unchanged, and accepting triggers the reload. Fourth, tapping a row while connected goes through switchChecker, not refreshChecker.